When several owner diary list fragments exist at once, for example one per company in tabs or across a back stack, they all end up loading diaries for whichever company was created last. Each fragment should show the diaries of the company it was created for. The value should also survive the fragment being recreated by the system.

Right now OwnerDiaryListFragment.newInstance writes companyId into a static field and hands the fragment an empty Bundle. Every instance therefore reads the same shared value, and the last newInstance call wins. If the system recreates the fragment after process death, the static may be gone and the fragment loses its company entirely. The fix is to make companyId an instance field, put it into the arguments Bundle under a "companyId" key in newInstance, and read it back from getArguments() in initPresenter before the presenter is built. I could pass the id through a setter or a constructor, but the framework only restores arguments on recreation, so the Bundle is the right home.

I guard against null arguments and fall back to null, as before when nothing was set. I still need to check where companyId is used later, probably in the request parameters, so that it is read after initPresenter has run. A test should create two instances with different ids and assert that each one keeps its own value, including after recreation.